The e-letter login is saved under "user_keyeletter" through one storage wrapper, while the fragment and the archive and detail screens read it through another, each calling it differently. All of them should share one store so that a saved login is actually found.

Right now `ResponseHandler` handles a successful login by calling `PreferenceStore.getInstance(...).clear()` and then `PreferenceStore.put(user, "user_keyeletter")`. The readers take other routes. `VelletraFragment` checks `SessionManager.hasKey`. The archive activities read `SessionManager.prefs[...]` after `initialize()`. `ArsipDisposisiDetail` and `DetailKonsep` go through `storage.get` and `prefs`, after `checkSession()` and `refresh()`. If the writer and the readers do not share a backing store, the fragment never sees a saved session, and the unchecked `as UserResponseVelletra` casts in the archive screens throw. I am moving every writer and reader onto Hawk. Each one calls `Hawk.init(context).build()` before any access, so it works however a screen is entered. Hawk's put takes the key first and the value second.

Dropping `clear()` means earlier keys are no longer wiped on a new login. The comment above the put still claims they are, so that needs a look. The fragment also switches to `ApiClient.getVelletraService()`. A test should check that after a "success" response with a non-null user, `Hawk.contains("user_keyeletter")` is true and `Hawk.get` returns a `UserResponseVelletra` carrying the token.